The reputation slider on the commander card is drawn with a bare numeric anchor, 17. A comment has to explain that this means "centred horizontally, top edge", so anyone reading the drawing code needs the comment or must work out the bit flags in their head. The anchor should say what it means in the code itself, and the slider should render exactly as it does now.

The ratingSlider call in CommanderCard passes 17 as the anchor. The comment above it begins by saying this is HCENTER|TOP, and only then explains the placement maths. That maths is the bar's midpoint plus reputation/10 of sliderWidth/2, with the integer division done first. The number is correct: HCENTER is 1 and TOP is 16 in the lcdui Graphics constants. The problem is only readability. The comment carries meaning the code should carry, and it could drift out of date if someone changes the number. I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP.

An alternative is a local named constant, but the platform already provides the names, so a new one adds nothing. The first clause of the comment becomes redundant, so I'll cut it and keep the offset explanation, which the code still doesn't make obvious. The OR gives the same value, 17, so nothing about the x offset or y position changes.

Other drawImage calls in this class use anchor 0. I'll leave those untouched, because this task is only about the slider. No test beyond visual equivalence applies: the slider should still sit centred on the bar at reputation 0.